In the family box games (A, N, T, Y and probably others), the dial and box code looks up the skeleton's bones by IK constraint name instead of as bones. The bones involved are "game", "game_control", "box_pointer_check", "score_parent" and "score_child". Three things depend on these lookups: the random start angle of each round, the check that the dropped pointer lands on the current word's target, and the point the reward effect flies to. All three should act on the real named bones, so rounds start fairly, correct answers are recognised and effects reach the score.

Right now every place in AFamilyWorld that needs one of the box skeleton's named bones goes through findIkData. At the start of a round it sets the rotation of "game" on both normal boxes and "game_control" on both enlarged boxes to one random angle. That angle is drawn from baseAngle + 90 to baseAngle + 270. When a dial is dropped, it passes the "box_pointer_check" lookup to SpineBones.worldPosition. It then tests that point against the world bounds of the "<index>_target" path data. In openBox it copies the dial bone's final rotation onto the normal box's "game". For the reward effect it uses the world position of "score_parent" or "score_child" on scoreEntity as the destination.

None of these names are IK constraints. They are bones: the comments call "<index>_target" the bone for the current answer and describe "score" bones. The code then rotates the lookup result and reads its world position, which only makes sense for a bone. So findIkData is the wrong lookup. It probably resolves against the skeleton's IK constraints by name, which means it gives back nothing useful or the wrong object for these names. The effects could be a failed lookup, a start angle that never reaches the visible dial, a snap check that never passes, or an effect aimed at the wrong point. The fix is to ask for the bone directly with findBone in each of these places.

I could instead make findIkData fall back to bones when no constraint matches. That would hide the mix-up and keep a misleading name at every call site. It would also change behaviour for any real IK lookups elsewhere. The intent here is clearly "give me this bone", and the dial drag code already works with the bone through dragTarget.getBone(). So calling findBone keeps the call sites honest and matches how the rest of the dial code treats rotations.

The same pattern sits in the sibling worlds. NFamilyWorld, YFamilyWorld and TFamilyWorld all carry the same "game", "game_control", "box_pointer_check" and score-bone lookups, and they need the identical switch so that every family game behaves alike. I want to sweep the project for other findIkData calls with these names. If a call uses a name that really is an IK constraint, it should be left alone. The "_target" lookups go through findPathData and feed SpineSlots.worldBounds or worldShape. They are a separate question that still needs a look, and I am not touching them here.

There are a few edge cases to consider. findBone returns null for a missing name, so a typo in a skeleton would now fail at the call instead of silently doing the wrong thing. That is acceptable, but I should check that every box and score skeleton actually defines these bones. The start angle is written before show() and updateBones() on the enlarged boxes in the Y world, and the order should hold in A as well. Otherwise the new rotation does not reach world transforms before the first drag check. The check is also skipped early when the other side has already matched, and that guard does not change.

A test should pin down four things. After a round starts, both normal boxes' "game" bones and both enlarged boxes' "game_control" bones share one rotation inside the stated range. A dial dropped so that "box_pointer_check" falls inside the current target's bounds triggers the snap, and one dropped outside does not. After openBox, the normal box's "game" bone carries the dial's final rotation. The effect destination equals the world position of the "score_parent" or "score_child" bone.